The view model that backs the Explore screen is called SearchViewModel, even though its own doc comment describes it as the Explore screen's view model and it is used only by the Explore books fragment and its download collector. The misleading name makes the code harder to follow. The class should carry a name that matches the screen it serves, with the same behaviour.

SearchViewModel holds the page the Explore screen shows and the state of the current book download. It takes a BookshelfSource and AppAnalytics. ExploreBooksFragment gets it through Koin's viewModel delegate and also exposes it as eventLogger, and ExploreDownloadCollector takes it as a constructor argument. The problem is only the name, so I am renaming the class to ExploreViewModel in place. I considered a typealias or a deprecated wrapper, but every user looks to be inside the explore code, so a clean rename is simpler. Its constructor and body stay unchanged.

In the Koin module I need to change the import and the viewModel { ... } definition to construct ExploreViewModel with the same get() arguments. Koin resolves by type, so if the registration and the fragment's delegate disagreed, the failure would appear at runtime rather than at compile time. That makes it important to update both together. I should still search the project for any other SearchViewModel references, such as tests or other screens. A test worth having is a Koin module check or fragment test confirming that ExploreViewModel resolves.